The reference search screen is meant to show its sections collapsed at first, so that tapping a section's header expands or collapses it. Today the section header treats its second flag as an "enabled" switch, so a collapsed section's header ignores taps and can never be opened. Headers should always respond to a tap, and the flag should mean whether the section is expanded. The shared navigation-row helper should also accept click callbacks that return a value, not only ones that return Unit.

Right now `SectionHeader` builds its `Row` with `clickable(enabled, onClick = onClick)`, so when the second argument is false the tap goes nowhere. The reworked search list keeps its expanded sections in remembered state, starts with none of them expanded, and hands the header tap over to toggle a section. If the flag a header receives is the section's expanded state, which is what I expect, every header starts out false. That would make every header untappable, and no section could ever open. The header's documentation also describes the flag as "enabled" and says a tap only works while enabled, which no longer fits how it is used.

I could leave the parameter named `enabled` and have callers always pass true. But the argument passed here is the expanded state, so I would rather rename it `expanded`, make the row unconditionally clickable, and rewrite the documentation to say that a tap expands or collapses the search sections. The flag stays in the signature because the lowered calling convention fixes the argument order. It no longer affects whether a tap is handled. Padding, the colour handling (0 means the theme's colour) and the title text stay as they are.

The item content in `navigationRow` probably passes click callbacks typed as returning a value rather than Unit. I will widen its `onClick` to `() -> Any?` and wrap it in `{ onClick() }`, so `NavigationRows.navigationRow` still receives a `() -> Unit` and the returned value is discarded. A test should check that a header rendered with `expanded = false` still calls `onClick` on a tap, and that a second tap calls it again. It should also check that `navigationRow` calls a value-returning callback exactly once per tap.